The Corona plugin has no test that drives it the way a Lua app does. Nothing checks that calling the library's show from Lua sends a correctly encrypted card request to the gateway and hands the reply code and JSON back to the Lua listener. We need that end-to-end coverage so regressions in the Lua bridge are caught.

In PaymentManagerTest, the RSA key pair KEYS, its Base64 public key PUBLIC_KEY, the newKeyPair generator and the decrypt helper are all package-private statics. Only tests in com.wl.sips.inapp.sdk can reach them. The new Lua-level test lives in plugin.library. It needs to pass a usable public key into library.show and then decrypt the captured request to check the card number, CSC and expiry date. From its package it cannot see either helper.

I could duplicate the key generation and the hybrid RSA/AES decryption in the new test, but that gives two copies of fiddly crypto that can drift apart. Instead I am making PUBLIC_KEY and decrypt public and leaving the private key inside the class. KEYS and newKeyPair become private, since nothing outside needs them and this narrows what the SDK test exposes. The static initialisation order is unchanged: KEYS is still declared before PUBLIC_KEY. The Lua test should pin down four things: the listener receives the event name, the code and the raw reply JSON; redirectionData and redirectionVersion arrive in the request; the decrypted card fields match; and a bad key or an unreachable server yields TechnicalException with empty JSON.